The audit list screen loads its data through a private method named getMyFollowList, even though it fetches the audit list, not a follow list. The same copied name appears in the reply-me fragments. It misleads anyone reading or searching the code. Each fetch method should be named after the list it actually loads, with behaviour left unchanged.

In AuditListActivity the private fetch method, whose Javadoc reads "获取审核列表" (get the audit list), is called getMyFollowList. It is called from three places: the refresh listener, which resets curPage to 1 first; the load-more branch, taken when mTotal > curPage * pageSize; and onResume, which also resets curPage to 1. The name was probably carried over from a follow-list screen. It hides what the method does, and it makes a search for getMyFollowList return unrelated screens. ReplyMeDynamicFragment and ReplyMeAssociationFragment have the same problem, so they get their own names too.

I am renaming it getAuditList, to match its doc comment, and updating all three call sites in the same edit. The method is private, so nothing outside the class can reference it. The page handling, the fixed 200 ms spinner stop, the pageNum parameter and the "没有更多数据了" toast stay exactly as they are. Because the change is purely a rename, the useful check is that the class compiles and that refresh, load-more and resume still fetch the expected pages.